When sending the email request fails with any message other than the literal text "null", the app still shows the "email sent successfully" toast. Users are told their mail went out when it did not. A failure should show the reported failure message instead.

In the failure handling for `sendMailReq`, the code checks whether the response message equals the string "null". If it does, it shows the address-error toast `email_is_error`. Every other failure message falls into the else branch, which calls `Toast.makeText` with `email_send_success`. So a failed send with a real server message reads to the user as success. The comment above the branch even describes this behaviour. The fix is to show the task's own failure message in the else branch, through `showShortToast` so it matches the first branch.

The message may be empty or null. In that case I fall back to `email_is_error`, using `TextUtils.isEmpty`, which covers both cases. That probably means adding an android.text.TextUtils import if the file lacks one. The "null"-string comparison stays as it is, and I update the comment to match the new behaviour. A test should check three cases. A "null" message gives the address-error text. A non-empty message is shown as it is. An empty or null message gives the address-error text, and the success text never appears on failure.